An item's display name is looked up only by its id, whatever its type, so skills and equipment show potion, key or letter names, or fail when the id is past the end of that list. Each type (items, skills, equipment) needs its own names. The player's starting gear should also be two distinct pieces, not the same one twice.

Today `Item.names` is one flat array, and `getName()` returns `names[data[1]]`. It ignores `data[0]`, although the class comment gives that as the type: 0 picked up, 1 handed over, 2 skill, 3 equipment. An equipment or skill id therefore indexes the item list. I'll make `names` a two-level table indexed by `data[0]` and then `data[1]`. Types 0 and 1 share one item array, built once in a static block. I prefer this to a switch on type in `getName()` because the lookup stays a single expression and the data sits in one place. Skill id 0 gets an empty placeholder, so the real skills start at 1.

In the player setup, `equipped[0]` and `equipped[1]` are both created as type 3, id 0. The second should be id 1 so the starting outfit has two different pieces. Any other caller that reads `Item.names` as a flat array probably needs updating too, so I'll search for its uses. An out-of-range type or id still throws. A test should check `getName()` for each type, and that types 0 and 1 give the same name for the same id.